The location plugin checks location permission by spelling out the fine-or-coarse test in full at three separate spots: the two single-fix request paths and the last-known-location lookup. The copies already differ in form (one negated, one not), which makes them easy to drift apart when the rule changes. The accuracy value is also written with a redundant widening cast in two places. Please tidy this so the permission rule lives in one place and the accuracy handling reads cleanly. What the plugin does must not change: same rejections, same messages, same values passed to JavaScript.

Right now each single-fix path rejects with "缺少定位权限,请授权后重试" when ACCESS_FINE_LOCATION is not granted and ACCESS_COARSE_LOCATION is also not granted. The last-known lookup writes the same rule the other way round: it calls getLastKnownLocation only when fine or coarse is granted, and otherwise uses null. These are the same condition by De Morgan, but three hand-written copies with two polarities invite a slip, such as flipping an && to || in one place.

I'll send all three through one hasLocationPermission() predicate. It must return true when either permission is granted, so the reject paths negate it and the lookup uses it directly. That keeps the behaviour exactly as it is. I still need to confirm that this predicate exists in the plugin with that meaning, or add it if it does not. I'm not widening the rule to require fine location or to go through the plugin's permission-request flow. That would change what users see, and this is meant to be a pure cleanup.

On accuracy, getAccuracy() returns a float. In the ternary with 0d, the result already becomes a double, so the explicit (double) cast does nothing. Dropping it from both the "fix" listener payload and the resolve path leaves the JSObject value the same. The comment that 0 means no accuracy was reported still holds, because the hasAccuracy() branch is untouched. The early-return order in the request paths also stays the same: the timeout is posted before the permission check, as it is today, and I'm not moving it here.

A test should pin down three things. With neither permission granted, both request paths reject with the same message. With only coarse granted, the request goes ahead and the last-known lookup is consulted. With only fine granted, the same happens. For accuracy, a location without accuracy should yield 0, and one with accuracy should yield the float value widened to a double, in both the listener payload and the resolved result.